The operation adapter for StartTripWithVehicle still calls TripResultAdapter through its old helper names: readTripResult, writeTripResult and responseNames. It needs to use the adapter's standard fromJson/toJson entry points and its RESPONSE_NAMES constant, so the generated adapters stay consistent and the file compiles against the updated fragment adapter.

Right now OperationTypenameAdapter reads `__typename`, rewinds the reader, and hands the same object to TripResultAdapter.readTripResult to build the TripResponseFields node. The `!!` on `__typename` only runs after that read. On write it emits `__typename`, touches TripResultAdapter.responseNames as a bare expression, and then calls writeTripResult. TripResultAdapter is probably moving to the usual Adapter shape, with fromJson/toJson and an uppercase RESPONSE_NAMES. So I switch the calls to fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value.tripResponseFields), and reference RESPONSE_NAMES.

I keep the bare RESPONSE_NAMES statement as it is and don't turn it into something else. The rewind-then-read order and the late `!!` stay the same. InvoicePaymentAdapter gets the same treatment in its read and write calls. I still need to check that TripResultAdapter really exposes RESPONSE_NAMES. A round-trip test should check that a trip result keeps its `__typename` and fragment fields, and that a missing `__typename` still fails.